The main activity's static toolbar icon fields have unclear names, `cleerimg` (a misspelling) and `saveimg`. Other classes reach them directly to show or hide the clear and save icons. The names should be readable and consistent so the code is easier to search and maintain.

`Phantom_MainActivity` exposes two public static `ImageView` fields, `cleerimg` and `saveimg`. In `onCreate`, it binds them to `R.id.ic_clear` and `R.id.ic_save` and sets both to GONE. Because the fields are public and static, other classes toggle them directly: `ClearConfirmListener`, `MeasureFragment`, `MeasureTool` and the polygon and polyline click stubs. "cleer" is a typo, and neither name says it holds a view. I am renaming them to `clearIconView` and `saveIconView` rather than wrapping them in accessor methods. That keeps the change small and leaves behaviour untouched.

Every reference in those other classes has to change in the same step, or the build breaks. A search for the old names should afterwards return nothing. The `setVisibility(saveimg.GONE)` calls reach the GONE constant through an instance. I keep that form under the new name, though `View.GONE` would behave the same. No behaviour changes, so a successful compile plus a quick check that the icons still appear and hide is enough.